The SQLite helper class named CardDatabase2 holds more than cards. It also stores categories, audio tracks and the category–audio links that the song screens use. The "2" suffix explains nothing and makes readers think there is a first version somewhere. Give it a name that says what it holds, and make every user of it compile against that name.

Today SongSelectActivity declares a public field `database` typed as CardDatabase2 and builds it in initViews from `this.context`. Many other classes use the same helper: SongSelectSearchActivity, the birthday card language and list activities, StoryListActivity, MyApplication, and the test rule that resets its static `birthDayCardDatabase`. The class name suggests card data only, plus a meaningless version number. Its delete methods cover category-audio, audio and category tables, so "catalog" describes it better. I'll rename the class to CatalogDatabase everywhere.

I'm deliberately keeping the on-disk name "birthdayCards", the schema version 3 and the static field name. The constructor comment says that raising the version runs onUpgrade and discards every stored row, so nothing persisted should change with this rename. In this file only the import, the field type and the constructor call change. Any files I haven't updated still need a look. A test should confirm the app builds and that AppTestRule's reset of `birthDayCardDatabase` still compiles and clears the shared handle.